The wallpaper code carries misspelled local names and clutter that make it harder to read. Examples are `targetDirector`, `frameAnimaton`, `imagetoUrl`, `direntents` and `direct`, along with redundant casts on `findViewById` results. Across the fragment, the pager adapter, the background worker and the bottom sheet, these should become clear, correctly spelled names and simpler expressions. Behaviour must not change. The goal is easier maintenance and fewer reviewer stumbles over names that look like typos or hide what a variable holds.

In LatestFragment the wallpaper folder is held in a local called `targetDirector`, in two places. Both spots build the path from the external storage directory plus "/Auto-Wallpaper/" and then call `listFiles()`. The first spot also creates the folder when it is missing. `onCreateView` casts each `findViewById` result to `RecyclerView`, `ImageView` and `SwipeRefreshLayout`, and the fields already have those types. The sibling classes have the same issues: `frameAnimaton` and `imagetoUrl` in CustomPagerAdapter, `direntents` in BackgroundWorker, and `direct` in RoundedBottomSheetDialogFragment.

The plan is a pure rename to `targetDirectory`, `frameAnimation`, `imageUrl` and `directory`, plus removing the redundant casts. Generic `findViewById` should infer the target type from the field, so the casts add nothing. I could also pull the duplicated path-building in LatestFragment into one helper. That would be a structural change rather than a readability fix, so I am leaving it out. Other small cleanups fit here. The pager adapter can load into the `imageView` it already looked up instead of calling `findViewById` a second time. The media-scan broadcast can take `outputFile` directly rather than rebuilding a `File` from its absolute path, which likely refers to the same file. `PorterDuff.Mode` can drop its fully qualified prefix, though I need to check that the import for `PorterDuff` exists in that file.

The risk is near zero, but each renamed local has to be updated at every use. That includes the Glide listener callbacks that capture `frameAnimation`, because a missed reference would simply fail to compile. No test should change its outcome. The null-check on `listFiles()`, the `mkdirs()` call and the two-file scheduling threshold all stay as they are. A quick build, plus a manual check that the latest list, the pager and saving still work, is enough.